The AI probe's parameter and local variable names no longer match what they hold, which makes the recording paths hard to follow and easy to break. Embedding input lists are called "outputs". Chat entry points use "arg0" and "owner" for what are really the model and the request. The Bedrock and Postgres embedding hooks label their arguments "self" and "request", but the first is actually the input and the second is what the model name comes from. Please make the names describe the values they carry, with recorded payloads, names and events staying exactly as they are.

Today the probe works, but its names point the wrong way. In recordInputRequest, the list from adapter.getInputs(request) is stored in a variable called outputs, and each element is called output before it goes through getInputText. finishEmbedding, the Spring-side result handler and applyEmbeddingResult do the same thing: the list they pass around is state.pendingEmbedInputs, or the request's extracted list, yet each of them calls it outputs. Anyone reading applyEmbeddingResult would guess the event texts come from model output, when the loop already calls each element input.

The chat side is worse. wrapStreamingHandler and beginChatCall take arg0 and owner, and createChatPayload takes owner. Tracing the uses settles what they are: arg0 is what adapter.isIgnored checks, so it is the model, and owner is what gets passed to adapter.getMessages and stored as pendingChatRequest, so it is the request. recordStreamingResponse receives an instrumented handler plus the value given to ChatCall.complete, so those are the handler and the response. In endChatCallWrap the captured locals prompt and owner are really the chat name and the request, and the doc comments mention a "prompt name and owner" that no longer exist under those names.

The embedding hooks are the real trap. recordBedrockEmbeddingInput declares (self, request), but it passes self into recordEmbeddingRequest as the thing whose inputs are extracted, and request into getModelName. So the first argument is the request carrying the inputs, and the second is the embedding API object the model name comes from. recordPostgresEmbeddingInput passes self as the input and uses the second argument only in getOptionsModelName, next to the input, so the second argument is really default options. I name them for what they hold: request and embeddingApi for Bedrock, input and defaultOptions for Postgres. I keep every parameter in its current position, because the instrumentation that calls these methods is probably positional. Reordering the parameters to match the names would quietly swap inputs and model names unless every call site changed too, and that is a separate change I'd rather not make.

This is a rename only. Every call to the adapter keeps its argument order, including getChatName(request, model), which was getChatName(owner, arg0). No conditions change either. The null guards in wrapStreamingHandler still require the model, the request and the result to be non-null, and endChatCallWrap still returns the result unwrapped when the stored request is null. The lambda in endChatCallWrap captures the renamed locals, which are still effectively final, so it compiles the same. I update the doc comments and the inline comment in recordEmbeddingRequest so they say input and request, matching the code. The Spring-side result handler keeps its arg0 parameter, and I only rename its local list. Its first argument is read for an attribute and a request, and I'm not certain enough of its type to rename it here.

No other file should need to change, since Java callers don't depend on parameter names. It is still worth a quick search for reflective or generated calls into these methods, to confirm nothing there relies on the old order or on any naming convention.

Existing tests should pass unchanged, and that is the main check. If there is no coverage yet, I would add tests that pin the behavior the old names obscured. For Bedrock and Postgres, the recorded event texts should come from the first argument, and the payload name should come from the model name taken from the second. For a chat call, the payload name should be getChatName applied to the request and model in that order, and an ignored model should leave the result unwrapped.